The click listeners and download callback that `MarkAttendanceActivity` wires to its Save, Confirm, summary toggle, search and download controls live in top-level classes named like `MarkAttendanceActivity$1` through `$5`. The names tell nobody what each one does and read like synthetic inner-class names. Give them descriptive names so the activity's wiring explains itself.

Right now the activity's setup builds `MarkAttendanceActivity$1` and `$2` for `buttonSave` and `buttonConfirm`, `$3` for `summaryExpandCloseImgVw`, and `$4` for `searchIcon`. It passes `$5` as the callback to `APIServiceUtil.downloadStudentWiseData`. Each is a package-level class in `com.britetor` that keeps a reference to the activity. From their doc comments, `$1` posts attendance with the flag false (save), `$2` posts it with the flag true (confirm), and `$5` writes the CSV reply to student_wise_data. Which is which can only be learned by opening each class. A dollar sign in a top-level class name is also unclear and easy to confuse with a real nested class.

I'm renaming each class and its constructor, not folding them back into lambdas like the neighbouring `backButton` and `infoIcon` handlers. That keeps the change a pure rename with no behaviour risk. The names I'm choosing are `SaveAttendanceClickListener`, `ConfirmAttendanceClickListener`, `SummaryToggleClickListener`, `AttendanceSearchClickListener` and `StudentWiseDataCallback`. Every constructor still takes the activity, so the call sites only change the type name. Each file has to be moved to match its class name. Any other references to the old names, such as ProGuard rules, probably need a look. A test should check that Save and Confirm still post with false and true respectively.